After a video edit succeeds, the handler signals the previous screen to reload and then leaves the edit screen. It does both through opaque single-letter NavController calls. These should become the named navigation API, so the reload flag and the back navigation are readable and stay correct.

Right now the success handler shows a toast. It then reaches the controller through `controller.l()?.b()?.g(true, "goReload")`, which from its shape probably sets a "goReload" value on the previous entry's saved state. It registers a back callback and returns `controller.q()`, which other call sites use as a pop. The single-letter names are unclear and make the intent hard to check. I'll replace them with `previousBackStackEntry?.savedStateHandle?.set("goReload", true)` and `popBackStack()`. The null-safe chain stays, so having no previous entry still means nothing is sent.

I'm changing the signal's spelling, not its behaviour. The key and value stay the same, so the receiving screen's read of "goReload" probably needs no change, though I should still confirm it. The same `q()` and `h()` calls in `BackToMainCallback` and the fragment move to `popBackStack()` and `currentDestination` too. The returned Boolean is still dropped by `EditResponseCollector`. A test should check that after a successful edit the previous entry's saved state holds "goReload" = true and the edit destination has been popped.